Several image and clock drawing problems need fixing. If a cut of a picture happens to cover the whole picture and that cut is later freed from the cache, the original picture becomes unusable, so later draws of it fail. The hour digits of the time display come out in the wrong order, and from ten hours up the two hour fields spill into each other. A picture that loads on retry after running out of memory is still reported as failed. One load path also leaves its input stream open. Pictures and clocks should draw correctly.

The cut-image path calls Bitmap.createBitmap on bitmap[index] and stores the result in tempBitmaps as a TempBitmap. When the requested rectangle is the whole picture, that call can return the source object itself. The cut and the cached picture are then the same object. When the cache frees the cut because it has not been drawn lately, it recycles bitmap[index] too, even if the picture itself was drawn moments ago. I could teach the freeing code to skip recycling when a cut is identical to its source. But keeping the rule "every cut is its own bitmap" is simpler and keeps the free path unaware of the quirk. So when img == bitmap[index], I take a copy with the same config, immutable. The copy costs memory only in that one case.

In drawTimeNum the fields are drawn left to right. The first call draws second/3600 but is commented as the hour units, and the next draws second/36000. For 3725 that shows 1 then 0, not 01. From 36000 on, second/3600 has two digits, so with the fixed step it runs into the next field. The fix is to draw second/36000 first as the tens and then second/3600%10 as the units. The right-aligned variant draws right to left from the colon image 281. There the units call uses second/36000 and the tens call uses second/3600, which is the same mix-up in mirror form. I swap those to second/3600%10 for units and second/36000 for tens. The doc comment on drawTimeNum has to follow, and the sentence about two digits from 36000 goes away. Hours beyond 99 still overflow the tens field; that is out of scope.

In createImage, the OutOfMemoryError handler releases memory and retries, but it discards the retry's result and returns false. It should return createImage(index). Recursion on repeated failure is unchanged. In the branch that reads the whole stream into data, I close inStream after the read. The other branch, which restores the PNG header, still needs a look for the same leak.

The test should load picture 386 through drawCutImage_paintAndMatrix with a rectangle larger than the picture, so it clamps to the whole image. It closes the host first so the drawing thread doesn't touch the cache. It then draws the full picture again before the cut's idle timeout, waits until only the cut is stale, and calls recycleBitmaps. Finally it asserts that bitmap[386] is not recycled.